The network model classes, including DepositEmptyStateData, mark their JSON keys with a custom JsonKeyAnnotation. That annotation is imported from two different packages, serialization and json. These classes should use the annotation that Gson reads, so serialization and parsing match the key names declared on each field.

DepositEmptyStateData annotates titles, benefits and image with JsonKeyAnnotation from the serialization package. Other model classes import an annotation of the same name from a json package. Gson probably ignores both, so the key mapping holds only while each Kotlin property name happens to equal its JSON name. That is true here, but it is fragile and easy to break silently. I'll switch to Gson's SerializedName with the same key strings, so the wire format should not change. Defaults stay as they are: an empty titles list, empty benefits and a fresh DepositImage.

This has to be consistent across the package. Some classes use the @field: use-site target and enums annotate constants, so I keep each target as it is. Gson must be on the classpath. A round-trip test should check that "titles", "benefits" and "image" parse into the matching properties.